In the daily work detail screen, the author's avatar shows nothing while the photo loads, even though a default head placeholder is intended. The screen also crashes when a photo component has no content. The avatar should show the default head until the photo arrives, and an empty photo entry should show no photos without crashing.

When a photo URL is present, the avatar load builds a RequestOptions with the ic_default_head placeholder. It then applies only the circle-crop transform, so the placeholder options are never used and the avatar stays blank until Glide finishes loading. The fix is to apply requestOptions to the builder and then apply circleCropTransform. Both option sets merge, so the placeholder and the circular crop both take effect. I could fold the placeholder into a single RequestOptions with circleCrop, but chaining two apply calls keeps the existing variable and stays close to the current code.

In the photo branch, getComponentsContentJson().split(",") throws if the content is null. I guard it with TextUtils.isEmpty and use an empty array otherwise, so the photos list ends up empty and the grid shows nothing. For an empty string, split would return one empty element, so the isEmpty check also stops a blank photo entry from appearing. Tests should cover a null value, an empty value, and a comma-separated list.